The to-string clone handler's class documentation describes its configuration confusingly: it talks about "index 1" and "index 2" and says a field is given by "field/index" when the handler actually reads a name element. The element names are also bare string literals in the code. The docs should list the real element names, and those names should be defined once, so the configuration format is clear and cannot drift.

Today `handle` finds the "fields" node under `this.node` and collects its "field" children. Each field's "name" is read with `getString` and passed to `PropertyUtils.getProperty`, and a null value adds an empty string to the buffer. These three element names are typed inline as literals. The Javadoc above the class doesn't match this. It lists parameters by "index", calls the field name "field/index: name", and never plainly says that "separator", "fields", "fields/field" and "field/name" are the elements a user writes.

I'll rewrite the comment so each entry is the element path followed by what it means. I'll also swap the literals for named constants: `ELEMENT_FIELDS`, `ELEMENT_FIELD` and `ELEMENT_NAME`. That way the documented names and the lookups point at one definition. The constants have to be visible to this handler, probably from `FieldCloneHandler` or a shared place, and that still needs checking. They must hold exactly "fields", "field" and "name", or existing configurations stop resolving. Behaviour should not change at all.

A test should feed a configuration with several fields, including one whose property is null. It should check that the output string is the same as before: values in order, the null shown as an empty string, and separators where they appeared before.